The favourites screen is behind the other SDK screens. It still uses the old plain slide activity, so it does not get the ad behaviour that the article and advert screens now share. It also looks up its views through the old resource table instead of the app's own R class. On top of that, it loads the favourites page from a fixed address that nothing ever resolves. The screen should match the others: same base screen with ads, same resource lookup, and a page address that goes through the same resolution as the feed tabs and the article pages, so tests and configurable hosts work.

CollectViewActivity extends SlideActivity today. In the default-tag branch it reads layout and view ids from ResourceIds: belratix_activity_collection, content_web, p and ProgressBar. In the other branch it uses ResourceLookup.getIdentifier by name. initWebView builds a hard-coded favourite.html URL and passes it straight to loadPage. The sibling screens are moving to AdSlideAdActivity and com.selmetix.king.R. The new TabFragment and ContentViewActivity load their pages through HttpManager.resolve. That leaves this screen as the one place that skips both.

I'll switch the base class to AdSlideAdActivity. The fragment manager comes from getSupportFragmentManager, so I assume the new base is also a support FragmentActivity, but I still need to check that and confirm its onCreate doesn't clash with the setContentView order here. In the default branch I replace each ResourceIds reference with the matching R field. The ResourceLookup branch keeps resolving by name, so only the default path changes. I keep the fallbackTag/defaultTag check as it is and don't fold the two branches together. Other callers may still depend on the by-name path, and merging them is a separate decision.

For the URL, I wrap the constant in HttpManager.resolve at the loadPage call rather than changing the literal. That keeps one resolution policy across tabs, articles and favourites, so a test server or configured host can redirect all of them the same way. Resolving inside loadPage would also work, but loadPage may receive URLs that are already resolved from elsewhere in the class, and resolving twice could be a problem. Calling resolve once at the source avoids that. I still need to check what resolve does with a URL it doesn't recognise; it probably returns it unchanged.

A test should open the favourites screen under Robolectric after the feed setup. It should check that the WebView's loaded URL equals HttpManager.resolve of the favourite page, that the progress bar and the p view are found through R with p hidden, and that the activity is an instance of AdSlideAdActivity. ResourceIds may end up unused once every screen has moved over, but removing it belongs elsewhere.